The upgrade callback in InfoDbHelper still calls InfoXmlMigration.upgrade, but that entry point is being renamed so the migration helper names its step consistently. The schema upgrade path has to keep compiling and still run the XML-to-database migration when the version changes.

In the upgrade callback, InfoDbHelper hands the app context, the database and the old and new version numbers to InfoXmlMigration.upgrade. It does this on both branches of an odd flow check. When i4 % 2 is zero, that branch calls the migration, then hits a 15 / 0 division, which throws an ArithmeticException before the return. Otherwise it just calls the migration. The helper's method is being renamed to migrate, so any caller left on the old name stops compiling.

I will only point both calls at the new name and pass the same arguments in the same order. The branch structure and the division stay exactly as they are, since they are unrelated to the rename. Other callers of InfoXmlMigration probably need the same update, so I still need to search the project for them. A test should check that upgrading from an older version still moves the stored info into the tables.